In the users login grid, users who have no profile photo sometimes show no picture or the wrong one instead of the standard "no photo" placeholder, probably after grid cells are reused while scrolling. Every user without a photo should always show the same placeholder image.

In getView, when the user's image file exists, the adapter calls setImageURI on the holder's ImageView. Otherwise it restores holder.defaultImage. That field is whatever drawable userImage held at the moment the ViewHolder was built. Its value depends on how the view was created. It is null if the layout gives the ImageView no source. It is probably a previous user's photo if a holder is ever built around a view that was already used. So the fallback is not a fixed image. It is a snapshot of state that setImageURI then overwrites on the same view.

I'd rather not keep the snapshot and try to make it correct. Instead, I'll set the known placeholder resource, R.drawable.xd_no_photo, directly in the else branch. That makes the fallback the same no matter how the view was created or reused. It lets me drop the defaultImage field and the Drawable import. I still need to confirm that this drawable exists in the resources. A test should scroll a grid mixing users with and without photos and check that every photo-less cell shows the placeholder.